Test comments point to tracker entries, such as "Job 4 of issue 22" in the RecoveryJobTest class description and "issue 93.1" beside the rotation check. Those numbers mean nothing to a reader who lacks that tracker. The comments should describe the behaviour being tested, without relying on ticket references.

Right now the Javadoc on RecoveryJobTest starts with "Job 4 of issue 22:". It then says the registration is recovered on a device that lost the authenticator's data, and again after the device id changed, with the server accepting the device's responses each time. The inline comment before the rotate call starts with "issue 93.1:" and then says the result keeps the code step's title over a turn. In both places the prose already explains the intent, so the ticket prefix adds nothing.

I'll drop the prefixes and keep the wording otherwise, capitalising "The" where the Javadoc sentence now begins. This is comment-only and changes no behaviour. The assertions on the "Recovery" toolbar title and on the identifier stay as they are. Other test files probably carry similar issue references, so I'll look at those and clean them the same way. No new test is needed.